On the blacklist screen, tapping a user to remove them can, after the removal call succeeds, drop the wrong row from the displayed list or fail with an index out of range if the list changed in the meantime. The list should always drop exactly the user that was tapped.

In BlackListActivity the click handler reads listData[position].userID, wraps it in a list, and passes it to deleteFromBlackList. In the async onSuccess callback it then calls listData.removeAt(position). That index was captured at click time. If listData is modified before the callback runs, for example by a second tap that is removed first or by a refresh, position may point at a different entry or past the end. The existing comment already warns about this.

My fix is to capture the entry object, item, at click time. I use item.userID for the request and call listData.remove(item) in onSuccess, so removal goes by reference rather than by index. If the item is already gone, remove simply returns false instead of throwing. One caveat is that remove uses equals. If the element type has value equality, it drops the first equal entry, which should still be the right user. A test should tap two rows, complete the callbacks in reverse order, and check that the correct users disappear without a crash.